The TV guide screen still builds on the old group-settings layer (its options, restricted-group check and channel filter) and on helpers the rest of the app has since replaced. Its channel list, restricted groups and logos can therefore disagree with what the live session and the client configuration say elsewhere. The guide should filter each group's channels through the current profile's live filter, and still open when no filter session exists. It should draw logos on the client's configured background and name the channel in each program's spoken description. Scroll and row restore must keep working.

Today `guideList` reads `app.groupSettings`, asks it for `options()`, filters the group with `GroupFilter.channelsIn`, and hides a group entirely when `groupSettings.isRestricted(group)` is true. The channel banner passes `app.catalog().settings().logoStyle` to `channelLogo`. The accessible label is built with `ChannelTextFormatter.describe` from the program's title and synopsis. All of this comes from the group-settings layer, which the rest of the app no longer uses. Filtering and logos now come from the live session's adult filter and from the client configuration, so the guide can disagree with other screens about which channels a profile sees.

I am moving the guide onto `app.adultFilter`. That session can be null, for example before a profile has loaded, so I read its `getAdultFilter()` only when it is present. Otherwise I build an empty `AdultLive` with an empty group set, a null value and both flags false, which means "no restriction". The filtering itself goes through `ChannelGroups.filterChannels` with the same group, channel list, favorites and lookup as before. The hide-the-group branch now checks the group set carried by that filter snapshot. Before relying on it I need to confirm that membership in `allowedGroups` really means "restricted", because the name reads like the opposite. If it means allowed, the guide would blank exactly the groups the profile may see.

The channel lookup stays a bound reference to `Catalog.channel`. It now goes through the shared `ActionDispatcher`, which needs a kind-2 case that calls `channel(int)` on the catalog. Kind 2 is already what the constructor call passes as its last argument. The other small helpers the file builds get readable classes. The scroll effect becomes `GuideEdgeSync`, which turns the scroll offset back into a minute, then into millis, and stores the result in `edgeRef[0]` and the route's "guide:edge". The list effect becomes `GuideRowTracker`, which saves the group, first visible index and current channel as "guide:row". The banner, show-all, layout and skeleton content move to their named counterparts. I am keeping these as separate small classes rather than folding them into lambdas, because the compose call sites cache them through `composer.R()`/`p0` and compare them by identity.

Several calls need to follow the new names. The clock conversions become `minutesToMillis` and `millisToMinutes`, and `app.clock()` becomes `getClock()`. The current minute now comes from `SettingsDefaults.observeSize`, which is an odd name for that job and needs a look to confirm it really returns the minute of day. `opening.toCurrent` becomes `opening.selected`. The row status now uses `GuideHelpersKt.toLockReason` on `AppViewModel.getChannelState`. The 60000 ms-per-minute fallback for a clock with no mapping stays on both sides of the conversion, so the round trip still holds in that case.

For the label I switch to `formatAirStatus`, passing the program's channel instead of the synopsis, so the spoken text names where the program airs. The logo background now comes from `app.catalog().library.getClient().logoBackground`, in both the compact 30-unit and the wide 40-unit banner, so the two layouts still agree.

Tests should pin down several things. With a null session, the guide lists the group's channels with no restriction. A group in the filter's set renders nothing. "Favoritos" still reaches its own empty state. Reopening the guide restores the saved edge time and row. Converting a minute to millis and back gives the starting minute, both with a mapped clock and with the fallback.